The search results screen is written against short, unclear type and method names such as `l`, `q`, `e_2`, `w().c(true)`, `tabLayout.c(i)` and `z()`. Nobody can tell what it does without cross-referencing, and it does not read as ordinary AndroidX, Material tabs and ViewPager code. I want this screen expressed with the standard, recognisable library names, behaving exactly as it does today. That means the same title, the same up button going back, the same single tab with its custom typeface label, and the same pager. The other screens sharing these patterns are getting the same cleanup.

Today the screen extends a base class called `l` and calls `w().c(true)` and `w().d(true)` right after layout. It builds a pager adapter subclassing `q` from `p()`, and labels tabs with `tabLayout.c(i).a(title)`. It registers a `TabLayout.d_2` listener whose three callbacks `a`, `b` and `c` are empty. For the custom label, it writes the text view straight into the tab's field `e` and then calls `tab.a()` so the tab redraws. Up navigation is an override named `z()` that calls `onBackPressed()`. Read against the support library, these are AppCompatActivity, the support action bar's display-home-as-up and show-home flags, getSupportFragmentManager, FragmentPagerAdapter with getItem, getTabAt and setText, OnTabSelectedListener with its selected, unselected and reselected callbacks, and onSupportNavigateUp.

The need is readability and maintainability. The behaviour should not change. So I want a mapping of each call to the public API it corresponds to, keeping argument values and order intact. The two action bar flags stay `true`, the offscreen page limit stays 1, and the title stays the search string.

The one spot that is more than a rename is the custom tab view. Assigning the tab's internal field and then calling a separate refresh method is fragile, because it depends on the field layout. The public way is `setCustomView`, which stores the view and refreshes the tab in one call. So I replace the two-step field write plus refresh with that single call, and I keep a comment explaining why no explicit refresh follows. I considered keeping a direct field assignment under the real name, but that is not part of the public Tab API and would defeat the point.

Edge cases: the title loop still assumes exactly one title per tab created by setupWithViewPager. `getTabAt` returns null past the end, so a longer array would still throw, as the existing comment warns. This change does not alter that. `getSupportActionBar()` is dereferenced directly. The old `w()` was used the same way, but I should still check that the theme for this activity actually provides an action bar, since no toolbar is set here. The empty listener stays empty. In the adapter, the list element type becomes `Fragment`, so whatever adds `SearchImagesFragment` instances must still compile against it.

Other things must move in step. ScrollingActivity, FavScrollingActivity and WallpaperMainFragment use the same base types and pager adapter pattern, and the two activities also have Volley and Glide calls that need the same treatment. Any shared helper, such as ActivityUtils, must resolve from its new package. A test should confirm that the screen opens with the search string as title, that the single tab shows the typeface-styled custom view with the expected text, that the pager serves the added fragments in order, and that pressing up finishes the activity the same way back does.